The custom text input layout reads its show-image-button and right-drawable XML attributes by hardcoded positions 0 and 1. If the attribute set is reordered or grows, the wrong values get read. Each value should be read by its own attribute name so layouts keep working.

Right now the constructor obtains the styled attributes through StyleableAttrs.FontStyleables.FontableTextInputLayout and then calls getBoolean(0, false) for mIsShowImageButton and getResourceId(1, 0) for mRightDrawableId. That only works while the two attributes sit at exactly those positions in the array. Declared styleable attributes are indexed by the build tools, and the order is probably not guaranteed to match declaration order. Any added attribute could also shift the positions. A shift would silently swap or misread the flag and the drawable, so the button would show or hide wrongly.

I'll use the generated R.styleable.FontableTextInputLayout_ftilShowImageButton and FontableTextInputLayout_ftilRightDrawable indexes. They are the supported way to map names to positions. The defaults and the mIsShowImageButton || mRightDrawableId > 0 check stay as they are. I still need to confirm that the array from StyleableAttrs is the same one R.styleable indexes into, because mixing the two would break this again. A test should inflate the layout with only the drawable set, and then with only the flag set, and check that each value is read correctly.